The public methods of HardwareManager have names that contradict what they do. The method called removeHardware registers an item, addHardware starts a connection, and updateHardware tears one down. pause starts every connection and resume stops them. The running flag reads true only after everything has been stopped. Every caller has to remember these inversions, which makes bugs easy to write. The names should describe the actual behaviour, with no change to what happens at runtime.

HardwareManager currently works against its own names. removeHardware passes the item to selectManager(capability).addHardware. addHardware calls updateHardwareValue(capability, 14), which is the connect path, and updateHardware calls notifyModelChanged, which is the stop path. pause sets running to false and calls obtainHardwareManager().startAll(). resume sets running to true and calls stopAll(). The flag therefore really means "stopped". I want to fix this by renaming only. The alternative is to keep the names and swap the method bodies, but that would quietly change what every existing caller does, and all the call sites already rely on the current behaviour.

The plan is as follows. The field becomes stopped, and every write keeps its current value. The accessor becomes isStopped. pause becomes startConnections and resume becomes stopConnections. removeHardware becomes addHardware, the old addHardware becomes connectHardware, and updateHardware becomes stopHardware. Because addHardware is reused for a different method, I have to rename carefully so that no call site ends up bound to the wrong target. stop() currently writes false to the flag, and I am carrying that value over unchanged. That write deserves a separate look, but it is out of scope here.

The callers need updating in the same pass: UsbDongleService, DiscoveryReceiver, HardwareFragment, MainActivity, SplashActivity, ScanningActivity and AppsTabTest. In MainActivity's onResume, the check becomes "if isStopped, startConnections". The comment above it still talks about pausing, so it probably needs a look. A test should confirm that stopConnections makes isStopped return true and stops all connections, that startConnections clears the flag, and that connectHardware still drives the connect path.